In the photo gallery screen, the thumbnail strip shows wrong titles once rows are reused while scrolling. A reused row keeps the title of the article it was first built for. Its image can also be loaded into a different row than the one being shown. Every thumbnail should show the title and image of its own position, whether its view is new or reused, matching the same fix in the reader screen. Two smaller items belong in the same pass. The page title indicator should get a height scaled to the screen. The per-key gallery data map should tolerate access from more than one thread.

The thumbnail adapter's getView creates a ViewHolder only when convertedView is null. It fills in the title, gravity, ellipsizing and text size on that first inflate only. A recycled convertedView is never given its own holder, because nothing is stored in its tag. So the adapter's holder field still points at whatever row was inflated most recently. The title is never updated for the new position. displayImage is called on every pass, but it targets holder.thumb_image of that last-inflated row, not the view being returned. A recycled row therefore shows a stale title and may receive no image, while some other row gets overwritten.

I'll use the usual tag pattern. On inflate, the new holder goes into the view's tag. On reuse, the holder comes back out of convertedView's tag. The title is then set every call, next to the image request, so both land in the returned view's holder. Gravity, ellipsize and text size stay inflate-only, since a recycled row already carries them. The other option the code suggests is to inflate a fresh view every time and ignore convertedView. That would fix the symptom, but it throws away recycling for a strip that scrolls. The holder stays a field for now, but it is reassigned on every call, so it can no longer drift from the view being returned.

In the same file, jSonValuesArray becomes a synchronized map. getPhotoGalleryDetails probably fills it from a background callback while the UI thread reads it. I still need to check the iteration sites, because a synchronized map does not guard iteration on its own. I will also give titleIndicator a height of screenHeight * 0.1 where the pager's layout params are set. The reader screen's thumbnail adapter has the identical bug and gets the same treatment.

For the test, I'll compare the text of the second thumbnail's title in two cases. In one, its view is freshly built. In the other, getView is handed the view already built for position 0. Those titles must be equal, and this check should run for both the gallery screen and the reader screen.